The stage detail screen for a course schedule no longer builds cleanly and cannot mark the lesson row that is playing. The row providers for simple and related lessons need to ask the activity which lesson and which relation the current video belongs to, and nothing answers that today. The goods-name lookup is written against query calls and a condition type with unclear names, and the download-state lookup calls an accessor that no longer matches the download item. The screen should compile again, highlight the lesson row actually playing, and keep showing the goods name and download state as before.

Right now the activity exposes `getCurrentLessonId`, but nothing reports what the player is actually playing. The row providers compare a playing lesson id and a relation id against each row: a row counts as playing only when the playing id is positive, equals the row's lesson id, and the relation id matches. They need those two values from the activity, and the relation id matters because the same lesson can probably sit under several relations.

The player is the source of truth. `mediaController.getCurrentPlayListItem()` gives the current `LessonVideoPlayItem`. I'll add `getPlayingLessonId` returning its hq lesson id and `getPlayingRelationId` returning its relation id, which `LessonVideoPlayItem` is gaining now. I could derive this from `currentLessonId`, but that tracks the selected lesson and not necessarily the one playing, and it says nothing about relation. Both getters return 0 when the controller is null or has no current item. That fits the providers, which already require a positive playing id, so 0 means no row is playing. One catch: `relationId` is a new field that defaults to 0. Wherever play items are built, it has to be set, or a playing row will only match rows whose relation id is 0. That code still needs a look.

The goods-name query uses calls named `a` and `g` and a condition array typed `m_2`. Their meaning is unclear and they don't fit the DAO as used elsewhere. I'll write the query with greenDAO's `where`, `eq`, `list`, and `WhereCondition`. It should keep filtering on both goods id and the current user id. Only the first row found is used, and a null or empty result leaves `goodsName` as it was. The download state lookup switches from `getDownloadInfo()` to `getInfo()`, both for setting the lesson's state and in the log line, with 0 still used when the info is null.

Other code has to line up. The two providers call `getCurrentLessonId`, `getLastLessonId` and `getLastRelationId` on the activity, and I need to confirm the last two exist with int return types. The base activity's play-info provider is also being renamed in step, so it should compile against the same interface.

Tests should check that the getters return 0 with a null controller or no current item, and return the hq lesson id and relation id of the current item otherwise. A provider test should mark only the row whose lesson id and relation id both match as playing. The goods-name query should only match rows for this goods id and this user, and leave the name alone when nothing matches.